The file-size formatting helper in FileUtil is named with a misspelling ("Formated"). Every caller spreads the typo, and anyone searching for "formatted" misses it. It should be renamed to the correct spelling, and every caller across the adapters and activities updated. The formatting output must not change at all.

FileUtil.getFormatedFileSize turns a byte count into a readable string. Its doc comment gives the examples "512B" and "1.50KB". In this adapter it is called four times: once in each branch of the M3U8 check for the downloaded amount, once for the total size, and once for the running speed, where "/s" is appended. The name is simply misspelled, so the fix is a rename to getFormattedFileSize and nothing more. I am not adding a deprecated alias with the old name. All the call sites are inside the project, and keeping both names would leave the typo discoverable. In the non-M3U8 branch, downloadedBytes stays capped at size before formatting, so the displayed text is unchanged.

Other callers need the same update: CompleteAdapter, TaskDetailAct in two places, and probably others. I should search the whole project for the old name, because any caller I miss will fail to compile. Since this is a rename only, the compiler is the main check. A small unit test pinning the documented outputs ("512B", "1.50KB") under the new name is worth having.